The generated DAO classes name the working list in getAggregate and getComposite `tmp`, which says nothing about what it holds. The same name appears in every generated DAO: Person, Gear characteristic, Country, Ocean, Encounter and others. Readers of the generated code should see a descriptive name for that list, and behaviour must stay exactly the same.

In getAggregate, the DAO creates an empty ArrayList called `tmp`, loops over it, adds each element to `result`, and appends whatever that element's own DAO returns from getAggregate. getComposite does the same but skips null members. A comment in the Person DAO already notes that the starting list is empty, so both methods always return an empty list. The problem is only readability: `tmp` hides that the loop walks a list that is always empty. I'm renaming the variable to `entities` in both the declaration and the for-each. I'm not touching the loop body, the generic casts, the diamond versus explicit type arguments, or the indentation, because each file differs in those.

The same rename has to land in every generated DAO that has these two methods. The template that emits them probably needs the same edit, or the next generation run will bring `tmp` back; I still need to check that. Behaviour doesn't change, so the existing tests should be enough: they should still show both methods returning an empty list.